On the à la carte and snacks screen, the Veg and Non-Veg filters misbehave. When only one of the two checkboxes is ticked, snack items are kept or dropped according to the wrong food-type data, so veg snacks can show under Non-Veg and the reverse. Also, the menu opens sorted by price from high to low, but toggling either checkbox rebuilds the list in its raw order and the sorting is lost. The filtered list should show only the right snacks and should stay sorted high to low after every toggle.

Right now onCreate calls createData() and then sorts arrayList with PriceSortingHighToLow before handing it to the adapter. The comment there admits that this is the only sort. The checkbox handler for Veg and Non-Veg sets isVegChecked or isNonVegChecked, calls createData() again, builds a fresh AalcarteAndSnacksMenuItemRecyclerViewAdapter and sets it on videoRecView. It never sorts. So the first toggle undoes the ordering the user saw when the screen opened.

The filtering bug sits inside createData. In the snacks loop, the Non-Veg-only and Veg-only branches test Integer.parseInt(foodtype[i]) against 1 and 3. Every other read in that loop uses the snacks arrays: arrItemSnacks and statioUnitsSnacks. foodtype probably belongs to the à la carte array, so the index i points into a different list. That gives wrong classifications, and it can throw an index error if the arrays differ in length. I'll switch those two checks to foodtypeSnacks[i] so the type lookup matches the item being built. I still need to check the à la carte part of the loop and confirm that foodtypeSnacks has the same length as arrItemSnacks.

For sorting, I could sort inside createData once, so every caller gets a sorted list. But createData is the shared builder, and onCreate already sorts after calling it. To keep the fix small and the call sites consistent, I'll add the same Collections.sort with PriceSortingHighToLow after each of the four createData calls in the checkbox branches. I'll also reword the onCreate comment so it no longer says the list isn't re-sorted. Putting the sort in a helper would be tidier, but that is a wider refactor than this fix needs.

Edge cases to watch: both boxes checked or both unchecked take the other branches, which this fix doesn't touch. Items with equal prices keep whatever order the comparator and the stable sort give them. A test should do three things. First, tick only Non-Veg and assert that every snack shown has foodtypeSnacks value 1. Second, tick only Veg and assert the value is 3. Third, after each toggle, assert that the adapter's list is in non-increasing price order, the same as on first load.